In `ProfileSettingsPresenterFactory2`, most dependency fields and parameters end in `Provider`, but two break the pattern. `authorizationManager` and `strings` look like the resolved objects, yet they are providers of `AuthorizationManager` and `StringResources`. A reader can mistake them for instances and call methods on them directly, or forget to call `.get()`. The sibling profile factories are getting the same cleanup, so their names will match their types. Please make the naming consistent in this factory too, so every `Provider` field and parameter reads as a provider. Behavior must not change.

The factory keeps one `Provider` per dependency of `ProfileSettingsPresenter`. It takes them in the constructor and in the static `create`, and in `get()` it resolves each one in field order and passes the values to `provideInstance` together with the `factory` module. The presenter is not cached. Four of the providers are already named `...Provider`: `appConfigProvider`, `profileSettingsProvider`, `regionProvider`, `navigatorProvider`, and the module is `factory`. The two odd ones are `authorizationManager` and `strings`. In `get()` the expressions `authorizationManager.get()` and `strings.get()` therefore read like calls on the manager and the string resources themselves, not like provider resolution. That mismatch is all there is to fix.

I'll rename them to `authorizationManagerProvider` and `stringsProvider`, matching the suffix the other fields use and the renames going into `ProfileRootPresenterFactory2` and `ProfileFlowPresenter_Factory`. An alternative would be to shorten everything, for example dropping the suffix from `appConfigProvider`. That would touch more names, and the neighbouring factories are moving toward the `Provider` suffix, not away from it. Only field and parameter names change. The types, the parameter order of the constructor and of `create`, and the order of the `.get()` calls in `get()` all stay as they are, so positional callers see no difference.

Each name has to change in four places: the field declaration, the constructor (parameter and assignment), the `create` signature and its forwarding call to `new`, and the argument list in `get()`. If I miss one spot I get a compile error, not a silent bug. One real risk is an assignment that looks like `this.stringsProvider = strings`, which fails to compile once the old name is gone. The worse risk is a self-assignment if parameter and field names drift apart. I'll read each assignment after editing. Anything that reaches these fields by name, such as reflection or a test peeking at fields, would probably need a look, though generated factories like this are normally used only through `create` and `get()`.

There is no behavioral surface to pin down. A test that builds the factory through `create` with distinct fake providers should check that `get()` hands the authorization manager and string resources to `provideInstance` in their proper positions. It should also check that every call to `get()` resolves each provider again. That guards against a rename that accidentally swaps the two arguments.